The TRANIX route picker tests repeat the same three steps whenever they search for a supplier's routes. Those steps are typing the supplier's phone number into the search field, pressing Fetch, and taking the picker's list. The picking test and the test that changes suppliers each copy them, and the second test copies them twice. Searching should be written once and read as a single step. Then a change to the search screen only needs fixing in one place, and each test reads as what it checks.

Right now supplierRoutesCanBePicked and the test that searches a second, unknown number each set R.id.supp_no on an EditText and click R.id.fetch_routes. The first search in each also looks up R.id.recyclerView, which the wait and the clicks use afterwards. It is the same sequence written out three times in these two tests. Other test classes in this suite are getting the same cleanup: there is a form-filling step for test creation and a start-the-test step for the player. So it makes sense to bring the route picker tests into line.

I'll add a private static helper, fetchRoutes, to the test class. It takes the activity and a supplier number, sets the text, clicks Fetch, and returns the RecyclerView. Returning the list lets the first search stay one line where `found` is assigned. For the second search in the supplier-change test I'll call it and ignore what it returns. It returns the same `found` list the earlier wait already holds, so the check that the earlier supplier's routes are gone still polls that list through ParentLogin.waitFor. I'll leave the fab click and the main-looper idle outside the helper. They open the picker rather than search it, and putting them in the helper would make the second call in the supplier-change test press the fab again.

Behaviour must not change. Each test should set the same numbers, 9820000009 and then 9820000000, press the same button, and assert the same things with the same messages. The tests themselves are the check: they should pass exactly as before, with routes appearing for the known supplier and the list emptying for the unknown number. No production code changes.